The value accessors on ConfigNode use parameter names like `boo` and `i` for their fallback arguments, and the child-writing loop in the node writer uses a generic `obj`. Anyone reading or generating docs for these methods cannot tell that the argument is a default returned when the value is missing or unparsable. The names should state their role so the API reads clearly. Behaviour must stay exactly the same.

Today getBoolean(boolean) returns its argument when getValue(null) yields null, and otherwise parses the string with new Boolean. getInt(int) parses getValue("") and returns its argument on a NumberFormatException. The named overloads look up a child via findChild and fall back to the argument when there is none. The argument is therefore a default value, but `boo` and `i` hide that. setBoolean takes the value to store, so `boo` there is misleading in a different way. In the writer loop, each item from children is either a ConfigNode, written recursively one indent level deeper, or a String, written after an indent; `obj` says nothing about that.

I'm renaming only: the fallbacks become `defaultValue`, setBoolean's parameter becomes `value`, and the loop variable becomes `child`. I leave setInt's `i` for now. I also leave the logic alone, including new Boolean and the string concatenation in setBoolean. Changing those would mix a behaviour or style change into what should be a pure readability edit. Parameter names in Java are not part of a method's signature, so callers need no changes and overload resolution is unaffected.

Since nothing observable changes, no new test is strictly needed. The existing checks should still pin down the current behaviour. A missing child must return the default for both types. A non-numeric value must make getInt return the default. A present boolean string must be parsed rather than replaced by the default. Written output must keep the same indentation and newline after each child.